The two `shouldOverrideUrlLoading` overrides in the web view's client use confusing local names. The request-based one stores the navigation target in `failingUrl`, which suggests an error path. The string-based one uses a bare `s` parameter. A reader skimming navigation handling can easily misread what these values are. Both should say plainly that they hold the URL being navigated to, with behaviour left exactly as it is.

Today the `WebResourceRequest` overload reads `request.getUrl().toString()` into a local called `failingUrl`. It then runs that value through `handleUrl`, the `startsWith("http")` check, `BrowserActivity.Launcher.startBrowser` and `loadWithHeaders`. Nothing in this method is about a failed load, so the name probably came over from an error callback. The deprecated `String` overload does the same job with a parameter named `s`, which says nothing about what it holds. I'll rename both to `url`. Having one name across the pair makes it obvious they mirror each other. The one real difference between them then stands out: the request version only opens a new page when `startNewPage` is set and `request.hasGesture()` is true, while the string version only checks `startNewPage`.

This is purely a local rename inside the two methods, so callers and overriding semantics are untouched. The Java override signature depends on parameter types, not parameter names. `handleUrl` keeps its own `s` parameter. I'm leaving that helper alone for now, though it could be renamed later for consistency. No test should change behaviour. Existing navigation tests, if any, should still pass, and compiling is the main check.